Every node editor test that opens the parameter chooser (LabVIEW, MetaPost, CST, Subprocess, ABAQUS) has its own copy of the same block. That block waits for the introspection's log window, then presses its OK once the finished introspection enables it. Keeping five identical copies in step is error-prone. I want this behaviour shared across the node editor tests, so a fix or tweak happens in one place.

Right now the LabVIEW editor test registers a whenShown handler for any dialog whose title doesn't start with "Parameter Chooser". In it, it finds the OK button by SwingUtils.OK_LABEL and starts a Swing Timer that fires every 100 ms and, once OK is enabled, stops itself, then clicks OK. The MetaPost, CST, Subprocess and ABAQUS tests carry the same lines word for word. That duplication is the whole problem. Nothing about the behaviour is wrong, but the title predicate, the label lookup and the polling are repeated five times.

EditorDialogs already holds what these tests share: whenShown and find. So I'm adding a parameterless okWhenIntrospected there that registers exactly the same handler, and I'm replacing each copy with a call to it. I'm keeping it parameterless because all five copies are identical. Inputs can be added if a test ever needs a different title or button. EditorDialogs now needs imports for JButton, Timer and SwingUtils. Each test drops its Timer import. Some tests may no longer use JButton or find elsewhere, so I'll check for imports left unused. The order of registration must stay the same, with okWhenIntrospected called before the Parameter Chooser handler, as it is today. No new test is needed: the existing editor tests still have to get through introspection and reach the chooser.